When a Jieli camera (model 4) is connected, deleting a photo from the full-screen image view does nothing, because no delete happens for that model and the screen just stays open. Users should be able to delete a photo on a Jieli camera from this screen just as they can for the other models. They should get the usual success or failure toast, and on success the screen should close and report the deleted item's index back to the album.

In NewCameraImageActivity the delete confirmation (buttonyes) switches on Constant.DASHCA_MODEL. Models 1 and 2 send mImageNamePath, models 3 and 5 send mStrNamePath, each to its own endpoint. Any other value falls through, so no request goes out and the screen stays open. Model 4 is the Jieli camera, which ConnectDialogActivity now sets once the device grants access. That camera is not driven through the Retrofit endpoints but through its command client. The list presenters for it now delete with ClientManager.getClient().tryToDeleteFile, so the image screen should do the same rather than call getDel against another host.

I'll add a model-4 case that passes mImageNamePath as a single-element list (Collections.singletonList) to tryToDeleteFile and treats a response of 1 as success. On success it shows album_del_done, returns the index mFilePos under "index" with result code -8, as the other branches do, and finishes. Otherwise it shows album_del_failed and the screen stays open. I'm assuming the callback can touch the UI directly, which probably needs a check. The comment listing which models send which path gets updated to include 4. A test should check that a 1 response finishes the activity with result -8 and the right index, and that any other response leaves it open with the failure toast.